The package-lookup helper in AppUtils carries a meaningless numeric suffix, "5", and so does the local variable in getAppIcon that holds its result. Readers can't tell what the number means or whether other variants exist. The helper should have a plain, descriptive name that says what it returns. Every caller in the class should use it, and there should be no change in behaviour.

Right now getPackageInfo5 asks the context's PackageManager for package info with flag 64, which its comment describes as the flag for including signatures. Several places in the class call it: getVersionCode, getAppIcon, hasPackage and isPackageInstalled. The suffix "5" carries no meaning I can find. It is unclear what it refers to, and it suggests sibling overloads that readers will go looking for. Inside getAppIcon the local variable packageInfo5 repeats the same noise. A plain rename to getPackageInfo says exactly what the method returns and matches the platform call it wraps.

I'm renaming rather than adding a well-named wrapper and deprecating the old one. A wrapper would keep two names for one thing, which is the confusion I'm trying to remove. The body stays as it is: same flag 64, same catch of NameNotFoundException. The Javadoc already says that any failure returns null, not only a missing package, and that stays true. The new name doesn't collide with the PackageManager method it calls, because that call goes through context.getPackageManager(). getVersionCode already uses a local called packageInfo, and getAppIcon's local becomes packageInfo too. Neither shadows anything that matters, since the method call is resolved by its argument list.

The method is public static, so callers in other classes would break. I still need to search the project for any use of getPackageInfo5 outside this class. This is a pure rename, so behaviour tests shouldn't change. It's worth pinning down that hasPackage and isPackageInstalled still return false for an unknown package, and that getAppIcon still returns null in that case.